The event carousel bucket no longer builds against the shared UI components and no longer matches its callers. The shared components now use different parameter names, and click callbacks now carry an analytics label and a carousel index that may be absent. The carousel needs to line up with those signatures so the home feed compiles again and taps on events keep being tracked.

Right now EventCarouselBucket and HorizontalEventCarousel declare onClick as taking a non-null String and a non-null Int. They pass it straight into VerticalEventCard, and that card now declares its callback as (String, String?, Int?). A function that requires non-null arguments can't be passed where one that may receive nulls is expected, so the types don't fit. EventCarouselBucketItem has also moved to (String, String?, Int?). The simplest fix is to widen both carousel lambdas to String? and Int?. The alternative would be to wrap the callback and coerce nulls to defaults, but that would invent analytics values and hide the real absence.

The rest of the work is renaming arguments to match the updated components. The heading takes text instead of value. VerticalEventCard takes model and carouselIndex instead of event and eventIndex. The bucketKey comment says the carousel turns null into an empty string, and BucketLifecycleListener now accepts a nullable key, so that spot probably needs a look too. I'd want a test that clicking a card forwards the id, label and index unchanged, including when the label is null.